The reconnect path in the player setup and the Java player factory should use the same load error policy, now provided by the catalog's UnseekableSource class. That policy never falls back and never retries, so a load error reaches the player's listeners straight away and the app's own reconnect budget decides what happens next.

Right now the reconnect code builds its ExoPlayer with a DefaultMediaSourceFactory whose load error policy is LoadErrorPolicy(0, false), and PlayerFactory does the same. I am reworking UnseekableSource in app.catalog2 so that it extends media3's DefaultLoadErrorHandlingPolicy. Its getFallbackSelectionFor returns null, meaning it picks no fallback. Its getRetryDelayMsFor returns Long.MIN_VALUE + 1, which is C.TIME_UNSET, so it never retries. That makes it the policy both players should use. Here I only need to change the import and the constructor call, keeping the arguments (0, false) so the call looks the same in PlayerFactory and here.

The boolean is now ignored, and the constructor passes only the minimum retry count to super. That is fine because the retry delay never allows a retry anyway. Whether LoadErrorPolicy still has any other users, or can go, still needs a look. A test should check that a load error from a player built here is not retried, gets no fallback, and reaches PlayerStateListener at once.